The shared collection helper is called `setBit`, a name that suggests bit manipulation. It actually supplies lists, wraps arrays as lists and checks membership. Readers misread call sites like the fallback in `valueOf`. The helper should have a name that says it is a collections facade, used consistently everywhere it is called.

Today `getBinderLocalObjectCount.valueOf` returns `setBit.invoke()` when the input string is null or empty. It also returns it when the parse result carries an exception, after reporting `EXTERNAL_PAYMENT_METHOD_SERIALIZATION_FAILURE`. That value is probably an empty list. Elsewhere the same helper builds address field lists through `valueOf`, makes single-element lists through `create`, and checks membership. Nothing about it touches bits, so `setBit` hides what every caller is doing.

I am renaming the class to `CollectionsKtFacade` rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The behaviour of `invoke`, `valueOf`, `create`, `write` and the other members should not change. That means every call site in Java and Kotlin has to move at once, including address formats, serialization strategies, flow suppliers and the card adapter. Comments that still mention `setBit`, such as the one in `NullSerializationStrategy`, need a look too. A test should check that `valueOf` still returns an empty list for null or empty input and when parsing fails.